The playlist manager reports wrong states. A playlist whose load failed is still marked fresh. When loading gives up, the status can stay at "loading" forever. A cancelled expansion keeps running and may report errors. After a successful expansion, the audio service receives the unexpanded playlist. Statuses and callbacks should match what actually happened, so that the UI and audio service can react correctly.

Right now, after `loader.getPlaylist(this)` returns, the code always writes `PlaylistStatus.FRESH`, even when the loader hit an error. The loader exposes `hasFailed()`, so I can pick `ERROR_LOADING` or `FRESH` from it at that point. In the branch that broadcasts PLAYLIST_NOT_LOADED, the stored status is left as whatever it was. If it is still `LOADING`, anything watching waits forever. So before broadcasting I write `ERROR_LOADING`, but only when the current status is `LOADING`. That way a status some other path already set is not overwritten.

In the expansion path, the cancelled branch writes `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then falls through to the rest of the method. Returning right there is simpler than guarding every later step, and it keeps the cancelled status from being replaced by something written later. Separately, on success `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, which is plainly a slip. It should get `expandedPlaylist`. Tests should check three things: a failing loader leaves `ERROR_LOADING`, a give-up during `LOADING` ends in `ERROR_LOADING` plus the broadcast, and a cancellation leaves `CANCELLED_EXPANDING` with no expanded callback. A test should also check that the audio service receives the expanded instance.